The CCT shortcut fragment is hard to read and carries dead code. The two methods that turn a warm/cool pair into a CCT command take parameters named v1 and v2, and keep locals named v3 and v4. The order of those values matters, since the first is warm and the second is cool, but the names give no hint of it. Two methods also build debug strings that are never used. The fragment should make the warm/cool order obvious at every call and drop the unused strings. Its behaviour must not change, and this matters because the profiles fragment is being cleaned up along the same lines.

Right now applyCct(float v1, float v2) and sendCct(float v1, float v2) each scale their two ratios to 0–255 with Math.round(x * 255f). They store the results in v3 and v4 and, for CODE_18 devices only, pass them to CctCommandBuilder.buildCctCommand. The flag is true on the remote path, which goes to addresses[0] via sendDataTo. It is false on the non-remote path, which goes to every address via CommandSender. The doc comment on applyCct has to explain that v1 is warm and v2 is cool, which shows the names are doing no work. A swap at any call site would compile and quietly send cool as warm.

The fix is to rename v1/v2 to warm/cool and v3/v4 to warmLevel/coolLevel in both methods, and to reword the doc comment to "stored warm and cool values in that order." The profiles fragment is getting the same kind of cleanup with the same local names. Its sendCctCommand parameters are being reordered to (warm, cool), so the naming should match. I could have added a small value type for the warm/cool pair. That would spread into every shortcut handler and is more than a readability pass needs. Plain renames leave signatures, argument order and call sites as they are.

The dead code is the two String t locals. One is built on every pass of the getTextFitSize loop, before the cachedTextSize check. The other is built in view creation after the label paint is set up. Neither is read anywhere, and string concatenation has no side effects, so removing them cannot change behaviour. The rest of getTextFitSize is untouched, including the early return of a positive cachedTextSize.

Edge cases are unaffected because no logic changes. The rounding stays the same, so 0.05 still becomes 13 and 0.5 becomes 128. Non-CODE_18 devices still send nothing, and the remote path still assumes addresses holds at least one entry. The one thing I have to get right is that the renamed locals go to buildCctCommand in the same position as before: warmLevel where v3 was and coolLevel where v4 was. Nothing outside this file should need to change, since the methods are private. I should still check that no reflective or string-based reference depends on the old names, though that is unlikely.

A test should fix the bytes produced for a known warm/cool pair on both paths with a CODE_18 device type. For example, warm 0.25 and cool 1 should give levels 64 and 255 with flag true for remote and flag false for local. It should also confirm that a non-CODE_18 device sends nothing. Checking the recorded frames against the builder output for the same inputs catches any accidental swap during the rename.